GetByMobileInvoker emits its Loading and result values from inside a try/catch, and its sibling invokers and continuations do the same. An exception thrown by a downstream collector while handling an emission gets caught and turned into an extra Error emission, which breaks flow exception transparency. Downstream failures should propagate, and each call should still emit Loading followed by exactly one result.

Right now GetByMobileInvoker emits Loading inside the try block and emits either Error or ResultSuccess there too, with an early return after the failure branch. The catch also emits. If the collector throws while processing any of these emissions, the catch block traps that exception. It then emits an Error into the same collector, so the caller's own bug is hidden as a fake API error. The cause is mixing emission with the guarded region. I want to keep the try/catch around the service call only, build the ApiResult as the value of the try expression, and emit it once afterwards. Loading moves ahead of the try.

The mapping stays the same. A null or unsuccessful response gives the Error carrying response?.profiles. Success carries it.profiles. An exception gives its localizedMessage or the generic text. The same pattern needs to go into the other invokers and continuations. A test should check Loading then one result, and that a collector throwing on the result sees its exception propagate with no extra Error emitted.